In the order item detail list, the row holder can't bind its views. Every Butter Knife field declaration carries a bare annotation with no view ID: the order info block, product code and label, ordered and used quantities, status, the expandable pricing section (price, discount, flat discount, VAT) and the expand chevron. Each field has to be tied to its layout view so the holder compiles and rows render their data.

Right now every view field in OrderItemDetailHolder is annotated with @BindView but no argument. Butter Knife needs a resource ID on each binding to generate the lookup, so these fields can't be wired to anything. The holder probably won't build, or if it does, the fields stay null and the first access to tvProductCode or llItemExpand fails. One other holder is in the same state. RefHandlingUnitHolder also lacks IDs and its R import. The data-binding adapters call setters such as setModel that need a look against the variable names in their layouts.

The fix I want is to give each annotation the R.id matching the field name: ll_order_info, tv_product_code, tv_product_label, tv_qty_ordered, tv_qty_used, tv_status, ll_item_expand, tv_product_price, ll_discount, tv_discount, ll_discount_flat, tv_discount_flat, ll_vat, tv_vat, fl_expand_chevron, iv_expand_chevron. I'm keeping Butter Knife instead of swapping in findViewById or view binding, because the rest of the holder probably relies on ButterKnife.bind and that keeps the change small. I still need to check that this file imports the app's R class and that each ID exists in the item layout with the matching view type. A LinearLayout bound to the wrong type would only fail at runtime. A test should inflate the row and assert that every bound field is non-null, including the expand views used when showPricing is set.